TagListFragment hooks into its lifecycle and reaches its host through unclear single-letter methods (a, E, r) rather than the standard Fragment API. It is hard to read, and it is hard to be sure tag data is read on creation and loaded on the first resume. It should use the normal lifecycle and host-activity calls.

Right now a(Bundle) calls super.a and then readTagDataInfo(). E() calls super.E and, guarded by loadRequested, asks for data only the first time it runs. getTagComponent() checks r() for null and for being a TagActivity, and returns its component or null. Sibling fragments such as TagCollectFragment and SearchNoteFragment are moving to onCreate, onCreateView, getActivity and getArguments. Keeping these odd names here leaves this class out of step with them, and with the BaseTrackingFragment methods it has to override. I will map a(Bundle) to onCreate, E() to onResume and r() to getActivity, and keep each body as it is.

The loadRequested guard stays, so resuming again after the first time still does not reload. The null check next to instanceof is redundant, but it does no harm, so I leave it. Subclasses that override a or E, and any other callers of these names, probably need the same renaming, and that still needs a look. A test should check three things: readTagDataInfo runs in onCreate, the load is requested exactly once across several onResume calls, and getTagComponent returns null when the host is not a TagActivity.